In the employee ranking report screen, the listener for the find button is an inner class named FindClickListener2. The "2" suffix hints at a leftover duplicate and makes the code harder to read. It should carry a plain, descriptive name like the sort listeners next to it, with no change in behaviour.

In onCreate, ReportEmpRankingListActivity wires findButton to an inner class called FindClickListener2. That class keeps a reference to the activity through its constructor. The sort buttons already use listeners with clean names: SortQtyAscClickListener, SortQtyDescClickListener and SortMoneyAscClickListener. The find listener is the odd one out. Its numeric suffix suggests that an earlier FindClickListener once existed. Such a name invites confusion about which one is current.

I'll rename the class to FindClickListener and update its constructor and the single instantiation in onCreate. This is a pure rename. The body and behaviour stay as they are. Before renaming, I need to check that no other class named FindClickListener is declared in this activity, because that would cause a compile clash. I also want to grep the project for any other references to FindClickListener2. It is package-private and inner, so any outside use is probably limited to this package. Nothing new needs testing. A build plus a quick manual tap on the find button confirms the wiring still works.